The session-management class in kr.co.LanvoRix.cert no longer builds. It still imports ASN.1, PKCS message, hashing, RSA, error and byte-utility types from package paths under kr.co.LanvoRix.cert.*, and those types have been moved to new top-level packages across the project. The HMAC type it uses also no longer has the finishing method name the class calls. The class should compile against the reorganized library and keep deriving its session key and its combined key from HMAC exactly as it does now. Callers elsewhere are being moved to the same packages, so this class has to line up with them.

Right now SecureSessionManager pulls Asn1Codec, Asn1Element, ObjectIdentifier, the PKCS message types (ByteArrayPair, Versioned, VersionedAlgorithmData, VersionedEncryptedKey), SymCipher, Hmac, Sha1Digest, RsaCipher, RsaKey, CryptoError, CryptoException and ByteUtils from subpackages of kr.co.LanvoRix.cert. The library has been reorganized. ASN.1 now lives under kr.co.LanvoRix.asn1, with the message types under asn1.pkcs. The crypto pieces are split into crypto.block, crypto.hash.sha1, crypto.core.rsa, crypto.exception and crypto.util. The old paths don't resolve, so the class fails to compile. The class itself stays in kr.co.LanvoRix.cert, and SecureSession already imports it from there along with the same new crypto paths. So I only need to repoint the imports. The package declaration stays as it is.

The HMAC class under crypto.hash.sha1 finishes with digest() rather than doFinal(). The class calls it in two places. The first is the session-key setup, which hashes the password bytes and copies the first 16 bytes of the result into sessionKey. The second is the method at the end that feeds sessionKey and sharedKey (16 bytes each) and returns the MAC. I'll just rename both calls. The init/update sequence, the 16-byte truncation, and the RsaKey.generate(BigInteger.valueOf(3L), 1024) call all stay as they are.

I could add forwarding classes at the old cert.* locations to avoid touching callers. But the other files are all moving to the new paths in the same sweep, and a second set of classes would just sit around. A direct switch is cleaner. One thing I still need to check is that the relocated RsaCipher, RsaKey, SymCipher and the pkcs message types keep the same constructor and method signatures the rest of this class uses. Only Hmac's rename is confirmed, so if another method changed name it would show up as a compile error and need the same treatment.

For tests, I'd pin down that the key derived from a fixed password equals the first 16 bytes of the HMAC output, and that the final method returns the HMAC over sessionKey followed by sharedKey. Both values should match known vectors from before the move. That shows digest() is a pure rename and not a behaviour change. A full round trip through SecureSession would also confirm the wiring.